Many callbacks return the unit value through an unclearly named holder, `e5.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That includes `ItemIdMapper`'s default branch and its doc comment. Readers cannot tell what is being returned. Every such place should return the standard Kotlin unit value, so the intent is obvious.

`ItemIdMapper` implements `r5.l_2`. Kind 0 maps a `SelectionItem` to its id. Every other kind casts the input to `BillingController.PurchaseState`, checks it is not null, and returns `e5.w_2.a`. The class doc says the same thing. That value is only a unit result, but the name hides it. The same pattern appears in many callbacks: `Function0` implementations, `r5.l_2` and `r5.p_2` handlers, a `Supplier`, and `j` overrides in the coroutine helpers. I'll switch all of them to `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias, because the standard singleton is what Kotlin callers already expect.

The replacement keeps the returned type an `Object`, so the callback signatures stay as they are. One spot, in `ScopedCoroutine`, assigns the value to a typed local. There the local type also has to become `Unit`. Whether `e5.w_2` is still referenced anywhere else needs a look. A test should check that the non-zero branch of `ItemIdMapper` returns `Unit.INSTANCE` and that kind 0 still returns the item id.